Many response-logging calls in the app's request callbacks write `response.get().toString().toString()`. The second `toString()` does nothing and makes these calls harder to read. I want the redundant call dropped everywhere. Logging should stay exactly as it is.

In this fragment's success callback, the non-success branch logs the raw body under the "datamap" tag with `response.get().toString().toString()`. The catch block logs it the same way. The response is a `Response<String>`, so `get()` already returns a String. The first `toString()` returns that same string, and the second one adds nothing. The pattern was probably copied between callbacks, because the same doubled call shows up in many other fragments, activities and popup utilities under the "photoFile" or "datamap" tags.

I keep a single `toString()` instead of removing the call entirely or adding a helper. That way the edit stays minimal and matches the `new JSONObject(response.get().toString())` lines beside it. The logged text is the same before and after. If `get()` ever returned null, both forms would throw at the first `toString()`, so error handling does not change either. No behaviour test applies here. I only need to search the project so that no doubled call is left behind.